The colour helper that our result and history screens use to make translucent tints (chip fills and strokes, card strokes, the round back-button background, input hint text, dividers, switch tracks) goes by a name that does not say what it does. It is not clear whether it replaces a colour's alpha byte or scales the existing alpha. Rename it to the conventional Android name for setting a colour's alpha component, so anyone reading the theming code knows what it does. Every screen must look exactly as it does today.

Right now the palette theming code in TongueAnalysisResultActivity (styleChip and the main apply-palette block), and in the palm, report and tongue-history screens, calls ColorUtils.withAlpha(color, n). The n values are 20, 22, 34, 38, 40, 60, 95, 100, 120, 170 and 180. They are clearly on the 0–255 byte scale, and the intent is "keep this colour's RGB, give it this alpha". The name withAlpha hides that. It could just as well mean a 0–1 fraction, or a multiply against the colour's existing alpha. It also differs from the name Android developers already know for this operation.

I'm renaming the helper to setAlphaComponent and updating every call site to match. I'm not keeping withAlpha as a deprecated alias, because two names for one operation is the confusion I'm trying to remove. I also can't just swap the class for androidx's ColorUtils. These same blocks call ColorUtils.blend(0.92f, bg, white) and ColorUtils.luminance(primaryColor), and those signatures are the project's own. So the project's ColorUtils stays, and only the alpha helper changes its name. The arguments at every call site stay exactly as they are, so no colour changes.

The helper definition has to move to the new name as well. That is probably in the project's ColorUtils, and I still need to check that. Every remaining caller needs updating too, in these four activities and any other file that themes with it. Any leftover withAlpha reference should fail the build, so a full compile is the check that the sweep is complete. I also need to confirm that the renamed helper still replaces the alpha byte rather than multiplying it. The palette colours are probably opaque, in which case both readings would look the same on screen. A colour that already carries alpha would show the difference.

A unit test should pin the semantics down. Setting alpha 20 on 0xFF123456 gives 0x14123456, with the RGB bits untouched. Starting from a colour that already has partial alpha, the result takes the new alpha outright rather than a product of the two. The ends of the range, 0 and 255, should come out exact as well.